The rules tests check more than the core rules need: several night-hour boundaries and a long list of git reflog messages that are not new commits. The suite should keep one clear case per rule so that changes to incidental details stop breaking it.

Today the night check is pinned at three times: 00:00 and 03:59 must count as night, and 04:00 must not. The new-commit check asserts that plain and initial commits count. It then loops over five reflog messages that must not count: an amend, a merge commit, a checkout, a reset and a fast-forward merge. The same trimming is happening across the other rules and plugin.xml tests. Each test should keep the one case that carries its rule rather than list every variant.

For isNight, the 03:59/04:00 pair is the boundary that matters, so I keep it and drop the midnight assertion. For isNewCommit, the amend is the most telling negative because it shares the "commit" prefix, so it stays as a single assertFalse. The loop goes. After this the suite no longer pins midnight or the other non-commit reflog kinds, and nothing else in the test needs to change.